The cash balance query command is hard to read because several names are misspelled. The running total of outgoing cash is spelled "disbursemements", both as a field and in the method that loads the EGRESOS table, and the declared-minus-available amount is called "diferene". The query helper that returns the balances cursor also keeps a pointless temporary variable. I'd like these names spelled correctly and the helper tidied, consistent with the similar balance commands. Nothing the command computes or writes to the detail fields should change. Readable names matter here because this code decides shortage and surplus amounts.

This command builds the cash balance. fillReceipts and the misspelled fillDisbursemements each call fillTable with "D" or "C". fillTable scrolls over the results of getBalances and adds each amount either to receipts or to the disbursemements field. It then writes _TOTALINGRESOS or _TOTALEGRESOS. Back in the main method, available cash is initialeffective plus receipts minus disbursemements, and that goes to _EFECTIVO_DISPONIBLE. The local diferene is declaredeffective minus the available cash. _SOBRANTE and _FALTANTE both start at zero. A negative difference writes its absolute value to _FALTANTE, and anything else, zero included, goes to _SOBRANTE. The comments already walk through examples: 100 + 50 − 30 gives 120 available, 110 declared gives a _FALTANTE of 10, and 125 declared gives a _SOBRANTE of 5.

There is no functional fault. The need is readability. "disbursemements" and "diferene" are typos, and they make searching and reviewing awkward. getBalances also declares rs as null, assigns it the result of sql.scroll(ScrollMode.FORWARD_ONLY), and returns it, which is just noise. I will rename the field to disbursements, the method to fillDisbursements, and the local to difference. getBalances will return the scroll result directly. BalanceCashFIT has the same spelling problems and gets the same renames, so the two commands stay aligned. Branchbalance's getBalances gets the same inlining.

I considered a broader cleanup. CashBalance uses a plain else for _SOBRANTE, while BalanceCashFIT uses else-if greater than zero. The outcome is the same, because _SOBRANTE is already set to zero beforehand. It is still tempting to make the two match. I won't touch it. This task is meant to be a pure rename, and mixing in any change to control flow would make review harder. The same goes for the other Spanish or terse names in this file, such as declaredeffective and initialeffective. Those are spelled consistently, not misspelled, so they stay as they are.

The risk lies in names being referenced somewhere other than Java call sites. The field and fillDisbursemements are private, so the compiler will catch any missed reference inside the class. Still, I should check that nothing reads disbursemements by name through reflection or bean mapping. That seems unlikely for private state in a QueryCommand, but it needs a look. The detail field names _TOTALEGRESOS, _FALTANTE, _SOBRANTE and the EGRESOS table name are strings the front end depends on, so they must stay exactly as they are. The SQL parameter names in getBalances stay as they are too, and so do the parameter bindings (accountingdate, user, office, currency, debitcredit).

Inlining rs does not affect cursor handling. The caller still receives the same ScrollableResults, and fillTable's finally block still closes it. If sql.scroll throws, there was no cursor to close before either, so nothing changes there. The comments should keep describing behaviour, and they should call the quantity "disbursements" so they match the code.

A test should confirm that the output is unchanged. With opening cash 100, receipts 50 and disbursements 30, _EFECTIVO_DISPONIBLE should be 120. A declared amount of 110 should give _FALTANTE 10 and _SOBRANTE 0. A declared amount of 125 should give _SOBRANTE 5 and _FALTANTE 0. An exact match should leave both at zero. The test should also check that _TOTALEGRESOS still holds the sum of the "C" rows. That matters because the renamed field is exactly what feeds it. Beyond that, the compile is the main safeguard.